The system font handler has two problems. After it reinitialises its paint, the shared pixel buffer may be too small for canvases that already exist, so they fail to render correctly. Measuring text that produces no lines also returns a negative height. Existing canvases should render correctly after initialisation, and empty text should measure as zero height.

The initialisation routine sets up mPaint and returns true, but it never revisits the canvases already held in mSystemFontCanvases. If those canvases were created before this point, the shared buffer was probably never sized for them, so drawing into them could overrun or be clipped. I can loop over mSystemFontCanvases with size() and valueAt(i) and call AdjustBuffer with each canvas's mPixelWidth and mPixelHeight. AdjustBuffer presumably grows the buffer to fit, so calling it once per canvas leaves the buffer big enough for the largest one. I still need to confirm that AdjustBuffer only ever grows the buffer and does not shrink it.

In the measuring code, textheight is renderlines.size() * fontSpaceY plus (size-1) * mLeading. With zero lines this gives -mLeading, a negative height. A guard on isEmpty() that returns 0 keeps the formula for the n ≥ 1 case the comment describes. A test should check that empty text measures 0 high, and that three lines of 16 with leading 2 still give 52.